Shared UI helpers (window inset handling, digit masking, string joining, phone dialing) live on a class in the chat package named R$id. That name looks like a generated resource-ID class and gets confused with the fragments' own R.id. Call sites such as DepositPropsFragment read badly and are hard to search. The helpers should sit under a clear utility-class name, and every caller across the fragments should be updated. Behaviour must not change.

DepositPropsFragment imports ru.taltavia.faktura.chat.R$id and calls static helpers on it. applyInsets and applyBottomInset pad the toolbar and content view. mask formats the bank's correspondent account into non-breaking-space-separated digit groups. joinWith builds the comma-separated currency list. In the same method the code also uses R.id.toolbar and R.id.content from the app's own resource class. So two very similar names mean entirely different things a few lines apart. I want the helper class to read as utilities, and AppUtils in the same package says that plainly.

I could leave the class alone and add a wrapper, or import it under an alias. Java has no import aliases, and a wrapper keeps the confusing name alive. Renaming the class and updating every caller is cleaner. Every signature stays identical, including the overload applyBottomInset(view, true) used in CorpCardBlockUnblockFragment and actionDial in ContactsFragment. So each call site changes only its qualifier and import. The callers I know of are ContactsFragment, ServicePackageFragment, LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, SearchItemFragment and CorpCardBlockUnblockFragment. Other references probably exist as well, so I still need a project-wide search for R$id, including any reflection or proguard rules.

No runtime behaviour should change. A good check is that the project compiles with no remaining R$id references. An existing or new unit test for mask with that account pattern, and for joinWith with ", ", should still give the same output after the rename.